Callers use a second collection-helper class for small list tasks: taking the first item, copying a list, dropping nulls, and joining items into text. Some of its methods have unclear names. Every caller should use the one existing collection utility class instead, with readable names and the same behaviour, so there is one place to maintain and read.

Today CollectionUtils only offers things like first, which needs a non-empty collection. Callers such as HostMapping, ItemsList, GetGameActivitiesResultHandler, LineTextStyleBlock and TreasureHuntCardAwardAttrBuilder reach into CollectionUtils2 instead. There, dropping nulls goes by the unclear name O0. I plan to move thin wrappers over kotlin's CollectionsKt into CollectionUtils. Each caller needs the following:
- a first-item helper that returns null for an empty list, since GetGameActivitiesResultHandler does an instanceof check on the result;
- a variant that takes an Object and casts it to List, for the split result in HostMapping;
- a copy into a fresh ArrayList, so later changes to the source list do not reach the shown items;
- filterNotNull;
- a joinToString that takes a separator and a formatter.

On joinLines, I join with "\n" and no formatter. The int argument on joinToString reads like a default-argument mask. For 30 it marks prefix, postfix, limit and truncation as defaults, so I pass "", "", -1 and "...", which means no truncation. The value itself goes unused. One caller's comment calls that 30 a limit, so that comment needs a second look.

I still have to point every import and call at CollectionUtils. Whether CollectionUtils2 can then be deleted needs a check across the rest of the project. Tests should cover these cases:
- first item of an empty list is null;
- the copy is independent of its source;
- nulls are dropped;
- joins use the formatter and separator with no trailing text and no truncation past 30 items;
- joinLines uses newlines.